The viewer sends and listens for events using bare integers such as 201 for a host going down and 200 for a new host. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every event site should name its event type, with no change in behaviour.

Right now EchoRequester.fireTimeout builds an Event with the literal 201 and the address that stopped answering, then hands it to EventDispatcher. The same 201 shows up where RegistrationListener unregisters a host, in RemoteEventListener, and in HostDistributionManager. Session registers its listeners for 200 and 201, and LogicalNetwork compares incoming ids against those same literals. The meaning is spelled out in a Spanish comment in LogicalNetwork.handleEvent, and a comment in HostDistributionManager calls 201 the event for the removed host. If one sender and one receiver ever disagree on a number, events just vanish without any error.

I plan to refer to the ids through a shared EventIdentifiers class in the events package. Only constants with the exact same values keep behaviour the same, so HOST_DOWN has to stay 201. The brainlet and capability ids (0, 2–5, 100–103) get converted at the same time. This file needs only the import and the one constant. A test should confirm that a timeout still sends an event with id 201 that carries the address.